Any empty entry in the comma-separated URL list, such as a leading comma or two commas in a row, currently matches every URL, so every link leaves the WebView for an external app. Empty entries should match nothing, for native-browser and custom-tabs routing alike.

Right now the interceptor splits urlsToOpenInNativeBrowser on commas and calls completeUrl::contains for each piece. String.contains("") is always true, so an empty piece sends every URL to ACTION_VIEW. MainActivity's settingOrNull only covers a setting that is entirely empty. Input like ",tabs.example.com" or "a,,b" still produces empty entries. Java's split drops trailing empties but keeps leading and middle ones.

I'll skip empty entries before matching instead of trimming, because spaces around commas are meant to be kept. With that filter, an empty setting splits to a single "" and matches nothing. That makes settingOrNull unnecessary, so the config holds "" rather than null. The custom-tabs interceptor needs the same filter. Tests should check that these inputs leave an unrelated URL alone and that startup config is "". Separately, PluginsLoader and RskCustomTabsClient keep the first activity's context. Their instances should be cleared on destroy so that a recreated activity routes links itself.